When the maintenance messages refresh and the outage behind the shown notice has ended, the welcome screen keeps showing that stale notice. Once no message in the latest answer is active, the current message should clear, so users are not warned about an outage that is over.

Today MaintenanceViewModel collects the unavailable messages and runs filterActiveMessages on them. If that list is non-empty, it publishes the first one as currentMessage. If the filtered list comes back empty, nothing is assigned, and the comment says so on purpose: currentMessage keeps its previous value. That is exactly the bug. A later repository answer in which the only outage now has an end in the past leaves the old notice in place forever. The simplest fix is to publish null in that empty-filtered branch and reword the comment. I leave the branch with no unavailable messages at all alone, since it re-emits the current value, and that path probably needs its own look.

In WelcomeNoticesTest, the existing case already checks that "newer" is current. I'll extend it. Setting repository.getMessages() to a single unavailable("newer", -2, -1), an outage that has ended, should leave getCurrentMessage() null. That needs an assertNull import.